Simply opening the Desktop settings screen should not change how folders look. A folder such as the "System" folder on the home screen should keep the background it shows when no folder background has been chosen. Today nothing checks this, so a settings screen that stores its own default when shown could quietly leave folders without a background.

The Desktop settings page is a preference fragment inside SettingsActivity, picked by the "fragment_title" extra. A preference screen usually persists default values when it is inflated. If the default declared for the folder background entry differs from what the launcher uses when that key is unset, just showing the page changes the stored value. The System folder would then come up without a preview background. I still need to check how the Desktop preferences declare that default and how the folder icon reads it. Wherever the real fix lands, I want a regression test in FolderTest that reproduces the user's path.

The test builds SettingsActivity with an Intent carrying "fragment_title" set to "Desktop" and runs setup(). It then calls executePendingTransactions() on the fragment manager. Without that call the fragment might never attach, and the test would pass without exercising anything. Next it starts the launcher through LauncherModelTest.startLauncher() and finds the "System" folder with DragAndDropTest.findIcon. It asserts that the FolderIcon's mPreviewBackground still has a drawable. I check only that a drawable is present, not which one, since the claim is that an unset background still shows one. The test needs imports for Intent, Robolectric, SettingsActivity and assertNotNull.